SatinAlmaActivity does not build. It declares its auth listener with a Firebase listener type name that does not resolve, and it calls a connectivity check that DateHelper does not offer under that name. The purchase screen should compile again. It should keep closing with a toast when the device is offline.

Right now the activity types its authListener field as FirebaseAuth.a_2, which is not the real nested listener interface. Its onCreate also calls connectionHelper.isNetworkAvailable(). Other screens are moving to FirebaseAuth.AuthStateListener with onAuthStateChanged, and to DateHelper.isOnline(), so this screen should follow the same convention. Then one helper name is used everywhere, instead of adding another alias to DateHelper. I could keep isNetworkAvailable() by adding a wrapper, but that would leave two names for the same check.

The offline branch stays as it is: negate the check, show the "Lütfen İnternet Bağlantınızı Kontrol Ediniz" toast, and call finish(). I still need to check whether this file builds an anonymous listener further down that overrides a(...). If it does, that method has to become onAuthStateChanged. A test should pin that, when isOnline() returns false, the toast appears and the activity finishes.